When the app is closed and the launcher activity is started again, the run carries on as if the old process were still alive. Queued background work and active file downloads from before keep going. The relaunch should behave like a fresh process start, with that work and those downloads stopped but stored data kept intact.

In StartRun, the launch step builds an intent, copies the "key=value" extras into it, and then calls launch(app, intent). Nothing checks whether the target is the app's own launcher activity. So when the user closes the app and opens it again, WorkManager jobs and FileDownloader tasks started earlier are still live. On a real device the system would have killed the process and those would have stopped. I will compare intent.getComponent() with the component of getLaunchIntentForPackage(app.getPackageName()). When they match, I will call WorkManager.getInstance(app).cancelAllWork() and FileDownloader.getImpl().pauseAll() before launching.

I choose pause over any clear or delete because saved files and database contents should survive, just as they would after a real process death. One edge case: getLaunchIntentForPackage can return null for a package with no launcher entry. The comparison would then throw, so I should probably confirm that it always resolves here. A test should open the launcher after a close and assert that pending work is cancelled and downloads are paused, while stored data is still present. Launching a non-launcher activity should leave both untouched.